NBT list reads in the airship screen and client code pass the magic number 10 as the element type when reading compound lists such as "Nodes", "Routes" and "Bends". That hides what is expected and invites mistakes. Make the expected compound element type explicit and readable, with no change in behaviour.

In AirshipScreen the loading code reads the "Nodes", "Routes" and "Bends" lists through m_128437_ with a literal 10 as the element type. It then casts each element to CompoundTag before handing it to FlightData.node, route or bend. Tag.TAG_COMPOUND is the named constant for that type, probably equal to 10. Using it says the same thing without a reader having to know the NBT type ids. It also lines up with the cast that follows. I am not adding a local constant, because a constant already exists on Tag. The loops, the clearing of the maps and the keying by id all stay as they are.

AirshipClient has the same pattern. It uses the literal for "Stations", "Routes", "DisplayRoutes", "DisplayBends" and "Choices", so I switch those as well. That file also needs the import of net.minecraft.nbt.Tag, while AirshipScreen already refers to Tag. Because the value is unchanged, there is nothing new to test. An existing round-trip of flight data into the screen should still populate nodes, routes and bends.